Several casts in the detail fragment, the account-chooser fragment and the main activity are written redundantly. Some go through Class.cast and then a plain cast as well. One repeats a cast on a variable already of that type. One leaves a stray empty statement. This clutter hides intent and should be cleaned up, with behaviour unchanged.

In DetailFragment, updateTotalData gets the activity with MainActivity.class.cast(getActivity()) and then casts the result to MainActivity again. addListener does the same with DetailListener.class.cast and leaves a lone semicolon behind. ChooseAccountMaterialFragement.addListener repeats the pattern. In MainActivity, toFragment is already declared as ChooseAccountMaterialFragement, yet it is cast to that type again. Class.cast and a plain cast behave the same here. Each throws ClassCastException on a type mismatch, and each passes null through. So the double form does no extra work.

I keep the single plain cast rather than Class.cast alone, because it is the idiomatic form. It also keeps the comment true that the cast throws for a listener that is not a DetailListener. A null listener or activity acts exactly as before, so that edge case is unchanged. I leave the findFragmentByTag cast in MainActivity in place, since it is the one that matters. A test should confirm that passing a non-DetailListener still throws and that a valid one is stored.